On the new-user sign-up screen, once a phone number is entered and Next sends the OTP, Next should stay disabled until both the OTP and the password are filled in. Otherwise a user can press Next with empty fields and only hit a server refusal or a confusing failure.

Today the new user's Next button (newUserNextBTN) probably keeps whatever enabled state it had while the phone number was valid. That state carries over after the tap sends the OTP and the til_otp field appears. The enabling rule most likely looks only at the number field, so the OTP step opens with Next already live. The screen's enabling logic needs to be re-evaluated when it switches to the OTP stage and has to check the OTP and password inputs. Forcing it off once at the switch would not be enough, because later typing must also be able to turn it on. That fix belongs in the activity, not in this test class.

The test I want builds the screen with newUser(), types "9876543210" into newUserEmailET and clicks Next. It waits with awaitValue until til_otp exists, since the OTP step arrives asynchronously. Then it asserts that Next is disabled. This pins down the regression at its most visible point. A follow-up check that filling both fields turns Next back on would also be worth having, so the fix cannot simply leave the button off for good.